When the VIP web type is set to PX, tapping a member link such as "Member events" should open a PX page that hands mail links to the mail app. It should also tell the page when the LINE app is not installed, and keep ordinary links inside the page. Right now the PX route registration points at the old fragment.

Today ThirtyNinthFragmentRegistration binds PxWebWithControlRoute to PxWebWithControlFragment, imported from com.torlanix.web. The PX behaviour is wanted in a fragment under com.torlanix.web.webStrategy, PxWebViewWithControlsFragment, which the test expects to be a WebViewWithControlsFragment with a reachable getWebView(). Its WebViewClient has to send mailto links out as ACTION_SENDTO. When no LINE app is installed, a LINE link should make it load "javascript:isAppInstalled(false)". Other URLs should return false so they load in the page. So the registration has to name the new class while keeping the same route object, PxWebWithControlRoute. Route handling and callers keyed on the route stay unaffected. I keep the old route name rather than renaming it, because other registrations and navigation code probably refer to it.

I swap the import and the register call together. I also still need to check whether anything else references the old fragment class name, since the registration key is that class's name. The test should pin down several things. With the feature pref vipWebType set to "PX", logging in and tapping "Member events" should land on an instance of the new fragment. A mailto link should start ACTION_SENDTO. A LINE URL should be overridden and should call isAppInstalled(false). A plain https link should not be overridden.